The top bar and navigation icons and labels are shared through an object whose members are just numbered lambdas, reached via an odd wrapper. Nobody can tell which lambda draws what, so editing one label risks breaking the wrong item. I want the shared pieces named after what they draw.

NavigationBarItems gets its icon and label slots from ComposableSingletons.MainActivityKt.lambda10 through lambda15. MainScreenNavigationRail uses ComposableSingletonsMainActivityKt.lambda16 through lambda21, and TopBarActions uses lambda8 and lambda9. The rail entries are only aliases of lambda10–15. The ComposableSingletons wrapper exists only so the dotted path resolves. Nothing in the code ties a number to its meaning, so the only map is the KDoc's number ranges. I'll replace both objects with one MainScreenIcons object that has named fields: refreshIcon, logoutIcon, cloudIcon/cloudLabel, backupIcon/backupLabel, settingsIcon/settingsLabel. I'm dropping the rail aliases rather than renaming them, because the bar and the rail should share the same instances anyway.

Every caller has to switch in the same step, because the old names stop existing. That means the bar, the rail and TopBarActions. I should also search the project for any other use of the old names. Each lambda body stays as it is: the same icons, the same null or French content descriptions, and the same Russian label strings. So the rendered output should not change. A UI test should pin down that each bar and rail item shows the expected label text, and that the refresh and logout buttons keep their content descriptions.